The BKK request classes each name their endpoint through a differently named member (path, endpoint, requestKey, getPathSegment and others), and they import ApiException from several packages. Every request should expose its endpoint, reload time and execution through one consistent contract and share one exception type, so the base interfaces and callers can handle them uniformly.

Right now ArrivalsAndDeparturesForStopApiRequest overrides a property called path that returns "arrivals-and-departures-for-stop", and it imports ApiException from the exceptions package. Its siblings use endpoint, endpointName, requestKey, requestName, getPathSegment, endpointPath and getRequestName for the same thing. Their exception imports also differ: exceptions, apierror and exception. That drift leaves the shared EntryBKKApiRequest and ListBKKApiRequest contracts, and anything that logs or keys on the endpoint, without one name to rely on. I am settling on a single function, getEndpointName(), as a plain function override rather than a property. I am pointing ApiException at the errors package, where the shared RuntimeException subclass lives. In the sibling classes I am also settling process() into execute() and timeout-style members into getReloadTime().

This file only needs the import and the endpoint override changed. The endpoint string itself stays exactly the same. The base interfaces probably need a look so they declare getEndpointName, execute and getReloadTime, and any caller still using the old names needs updating. A test should confirm that getEndpointName() still returns "arrivals-and-departures-for-stop". It should also confirm that an ApiException thrown here is caught where the shared handler expects it.